In the pathogen details view, the two overflow callbacks on the expandable header text name their third parameter `maxLineCount2`. That makes it look like a second maximum, when it is the actual line count. Rename it so the signatures say what they pass, without changing behaviour.

The anonymous listener in PathogenDetailsView overrides onMaxLineCountUndershot and onMaxLineCountExceeded, each taking the ExpandableTextView, an int maxLineCount, and a second int named maxLineCount2. Neither body appears to read that third argument. The undershot body makes clickView non-clickable and greys the arrow, holding it at -180. The exceeded body makes it clickable again. The name is unclear and suggests a duplicate limit. Probably the value is the text's real line count, which is what the undershot/exceeded comparison is against. I still need to confirm this against the listener interface's declaration in ExpandableTextView.

I'll rename the parameter to lineCount in both overrides. Java override matching ignores parameter names, so the interface and other implementers can stay as they are. The rename doesn't affect runtime behaviour, so no new test is needed. Existing behaviour around clickability and the arrow state remains what a test would cover.